The callbacks between the radio app's child views and the activity that hosts them have names that describe the wrong thing. ViewTree offers addChild, insertChild and setProperty. ViewNode offers updateFrom and update. In practice these mean that a view hid itself, that a view requested an action code, that a view reported a changed value, that the back key was pressed, and that a view is being shown. Because the names and their javadoc mislead, every reader has to reverse-engineer the flow. The callbacks should be named for the events they represent, and callers, comments and tests should be updated to match.

At the moment ChannelsManagerView calls listener.addChild(this) after hiding itself. It does this both when it is closed from updateFrom and when the user presses OK. It also passes the new channel, or null, through setProperty. InterfacesView works the same way. It sends insertChild with 1001 from the add-AP dialog and with 2001 from the broadcast receiver. MainActivity's addChild only logs "onViewHide" and clears the view instance. Its setProperty logs "onViewChanged". The javadoc says "inserts a child at the index i" and "copies state from another node", and neither matches what happens. Two of the log strings already carry the intended meanings. Their names are two of the ones I will use: onViewHide, onViewAction, onViewChanged, onBack and onShow.

This is a pure rename, and behaviour must not change. In ChannelsManagerView I rename the two overrides and the four listener calls. The OK branch keeps its order, hiding the view, then reporting the hide, then reporting a null change. The hint flag still applies once per instance. I also reword the class javadoc and the comments that mentioned update, addChild and setProperty. The interfaces change in step. So do the overrides and calls in InterfacesView and LCDView, MainActivity's implementations, the call in setViewInstance that shows the view, and the back-key handler that calls currentView.updateFrom(null, null). Every other ViewNode or ViewTree implementer will fail to compile until it is renamed too, so I need to search the project for the old names. The chord StatusListener overrides in MainActivity probably need to match their interface as well, and that is worth checking.

The tests in ViewsTest call interfaces.update(...) and must switch to onShow. They should confirm that the visibility results are unchanged: the "no interface" text appears for an empty list, and for a list containing 1 the direct button is visible while the wifi button stays gone.